The search tab's query list gives no way to enter coordinates. Users who want to jump to a point typed in degrees or UTM have no row to tap, although older place lists always began with a coordinates row. A coordinates entry should lead the query list, both before and after a search, and open the coordinate input dialog.

Today the query list is built from the recent queries and hits: before a search it holds the prompt plus recent queries, afterwards the hits or an empty marker. The coordinate input dialog exists, and the search fragment already listens for its result, but nothing in the search tab opens it. I plan to add a coordinates row as the first entry of that list, before the prompt and before any hits. Tapping it shows the dialog in the search fragment's child fragment manager, where the listener already is. The tap must not count as a query, so recent searches stay as they are.

This shifts positions in the list, which breaks tests that assume a hit is the first item. SearchFragmentTest currently casts the first item to PlaceEntry, and that needs to take the first PlaceEntry of any position instead. The empty-query assertion in the same test must expect the coordinates text before the prompt, the recent header and "ridge".